When a row is selected on the outflow management list after paging, the reload of the list goes wrong if the row is the last one on its page, such as position 19. That page is kept as it is rather than fetched again. Rows should refresh from the start of the page that holds the selected row.

When selectedPosition is above DefaultPageSize-1, the code works out a page number, sets startPos to page * DefaultPageSize, keeps the rows before startPos and fetches the rest again. Today page is (selectedPosition+1)/DefaultPageSize. For most positions this floors to the right page. For the last row of a page it does not. Position 19 gives 20/10 = 2 and startPos 20. Rows 0 to 19, the selected row among them, are kept as they are, and only rows from 20 on are reloaded. So the page that holds the row is probably never refreshed.

The fix is to divide the zero-based position straight away: selectedPosition/DefaultPageSize. Position 19 then gives page 1 and startPos 10. Position 23 still gives page 2 and startPos 20, so the comment's example holds, but its arithmetic has to read 23 / 10. The guard and the later loadPage call stay as they are. A test should pin positions 10, 19, 20 and 23 to startPos 10, 10, 20 and 20.